On the bind-phone screen, the verification-code countdown misbehaves when the user leaves the page mid-countdown and comes back, or taps "get code" again. The timer keeps running after the page is gone, and a delayed reset from an earlier request can fire during a new countdown. The countdown should stop cleanly when the page goes away and start fresh each time. The same fix is wanted on the register, phone-login and forgot-password screens.

Right now, tapping the code button schedules `task` on `timer` every second. The handler's case 1 updates the label with `recLen` and shuts the timer down only when `recLen == 0`. After a successful code request, `onSuccess` posts a delayed runnable through a fresh `new Handler()`, so nothing can cancel it. Leaving the fragment never cancels `timer`, and its messages stay queued on `handler`. So the task keeps ticking after the view is gone. A leftover delayed runnable from an earlier request can also reset the button in the middle of a new countdown. And if `recLen` ever steps past zero, the exact equality never matches and the count runs negative.

My fix adds an `onDestroy` override. It cancels `timer`, rebuilds `task` and `timer` so a later schedule call won't hit a cancelled Timer, restores `recLen` to `defaultGetIdentificationTime`, and clears `handler`. I'm also relaxing the check to `recLen <= 0`, and posting the delayed runnable on the shared `handler` so cleanup can cancel it. Before scheduling a new countdown, I clear `handler`'s pending callbacks so a stale reset can't cut it short. I could instead cancel the timer in `onDestroyView`, but I'm doing it in `onDestroy` on all four fragments to keep them the same. A test should check that no ticks or resets land after destroy, and that a second request isn't cut short by the first one's delayed runnable.